The confirmation screen shown after a task action no longer builds against the rest of the app. The task-action view contract it implements has been reworked: several message methods now have new names, there are new status and message callbacks, and the engagement and summary data now arrives non-null. The leave-review analytics source and the contact-support intent factory have also moved or been renamed. The screen should compile against these updated pieces while behaving as before. The one intended difference is that a review started from here is reported as coming from cancellation acceptance.

Today ConfirmationActivity overrides showMessage with a resource and vararg arguments, showBottomText and showStyledBottomText. It takes nullable String and TaskEngagement values in showEngagementDetails and showTaskSummary. It builds the leave-review intent with a source taken from LeaveReviewAnalytics, and it opens ContactSupportActivity through createIntent. All of these follow the old shape of the view interface and of the classes around it. Now that the interface and those classes have changed, the activity's overrides no longer match, and it refers to a source helper and a factory method that are no longer available under those names.

I mostly plan to rename, not rework. The formatted message becomes showFormattedMessage. The bottom-text method that also makes the view visible becomes showFormattedWarning. The styled variant becomes showStyledError, and it keeps its existing behaviour of leaving the bottom text's visibility alone. The bodies stay as they are, because the view ids and getString/buildStyledMessage calls are correct. The new names only describe what the presenter means by these messages.

The interface also brings two members the activity doesn't have yet. For the status callback I delegate straight to the existing setHeader with the same loading, error and message arguments, so the header logic lives in one place. A second copy would drift. The interface also declares a no-argument showMessage. As far as I can tell ConfirmationPresenter only uses the resource-based overload, so I give it an empty body and a short comment saying why. I still need to confirm that nothing else routes through the bare version. Throwing would be harsher but would crash if some shared base path did call it.

The nullability change is the part that needs care. Making taskId, the profile names and the TaskEngagement parameters non-null means the click lambda in showEngagementDetails and the CancelTaskReasonConfiguration in showTaskSummary now get non-null values. I probably need to check that presenter.onContinueClicked and the CancelTaskReasonConfiguration constructor accept non-null types, and that the presenter never passed null here before. If it did, the null handling has to move to the presenter, because the activity would fail at the call boundary. The captured-values comment still holds: each call replaces the listener with new values.

For analytics, LeaveReviewAnalytics.source() gives way to LeaveReviewEvents.Initiated.InitiatedFrom.CANCELLATION_ACCEPTANCE, turned into a string because createIntent takes the source as a string. That pins the source to cancellation acceptance, which matches how this screen is reached through openTask. Whether toString() gives the value the analytics backend expects depends on how that enum is defined, and I want to check that. The support link now calls ContactSupportActivity.newIntent, which is a plain rename. The finish-after-start behaviour stays the same in both places.

Tests should cover the routing that the renames could break. showFormattedWarning should make the bottom text visible and format its arguments. showStyledError should leave visibility unchanged. The status callback should produce the same header state as a direct setHeader call. Tapping the primary button after openTask should start leave review with the cancellation-acceptance source and finish the activity. Tapping confirm after showEngagementDetails should forward the exact values that were last passed in.